When a learner who has more than one character closes the reward screen, the app should offer to rate it. Today nothing usable opens there, because the rate-the-app sheet is only referred to by name and is not part of the build. Wanted: closing the reward opens a bottom sheet with a "Write a review" action. Tapping it opens the app's page in the Play Store app and closes the sheet. The reward's own close result must still reach whoever opened the reward, so the flow that called it continues as before.

Right now GarmeRioScreen.create asks the FragmentFactory to instantiate "garmerio.GarmeRioFragment" by class name, with a note that this holds until that fragment is in the build. So the navigation target exists but the screen behind it does not. I am adding GarmeRioFragment and having GarmeRioScreen construct it directly, so a missing class becomes a compile error rather than a runtime failure. Keeping the reflective lookup would hide exactly that.

The sheet is built on a small ComposeFragment base. It hosts the content in an expanded modal bottom sheet, and its dismissSheet hides the sheet before running whatever closes the fragment. Back press goes through a dismissByBackPressHandler extension that registers on the activity's dispatcher with viewLifecycleOwner, so the callback only lives while the sheet's view exists. Both "Write a review" and back should end up closing the sheet and then passing the reward's close on to its opener. Whether there is a fallback when the Play Store app is missing still needs a look.

The test in RewardTest has to respect timing. The reward asks about the learner's characters only after it shows, so shouldShowInAppGarmeRio becomes true asynchronously, and a back press before that would just close the reward. The test therefore does three things: it adds a second Profile, waits for "Collect", then waits for the flag on the RewardViewModel before pressing back. It then pins down that the sheet appears with "Write a review", that clicking it removes the sheet, and that the "reward_result_key_close" listener receives true. Finally it checks that the next started activity targets the store details URL for com.example.englishapp with package com.android.vending.